Every Robolectric UI test class (partners and members, master data, detail items, settings, account books, the comment screen, choice lists, and others) carries its own copy of the same setup and teardown. That setup catches crashes on background threads, settles pending work, releases the database, and fails the test if anything crashed. The copies can drift apart and bloat each class. The wanted outcome is one shared piece of test infrastructure that every such class declares in a single line, with the same behaviour as today.

Today each class has its own setup and teardown. It keeps a crash field, and in @Before installs a default uncaught exception handler that stores any thrown Throwable there. In @After it calls settle() from UserSteps, then DatabaseManager.release(), then assertNull(crash). This is identical boilerplate across many classes, some in ui and some in subpackages such as structure, profit, accountbook and comment. I want it in one place, as a JUnit rule named Program in com.renmevo.littlestore.ui. Each class then just declares a public final @Rule field. A base class would also work, but a rule composes better and does not take over inheritance.

The rule must do the same things in the same order: install the handler before the test, and afterwards settle, release the database and fail on a caught crash. Release should probably still happen when the test body itself fails, so that the next test starts clean. Classes outside the ui package need an import of Program. They also drop their now-unused imports of DatabaseManager, After, Before and assertNull. Other test classes probably need the same edit. Running the existing tests unchanged is the check that behaviour is preserved.